The login journey tests read like setup scripts rather than user journeys. To enter an SMS code, each test fetches the stub server and asks it for the code. For the face login, the test sets a system property for the camera image and grants camera and media permissions up front through Robolectric shadows. A real user instead receives a message, picks or takes a picture, and answers a permission prompt. The device helper should express those steps directly, so the tests read as what a person does. The title bar's parts also need stable ids so tests can tap them by name.

Right now three tests in LoginJobsTest start with `StubServer server = Jobs.server()` only so they can later call `server.smsCode(phone)` and type the result into a field with `device.type`. The face-login test goes further. It writes a PNG to a file and sets `hymi.camera.image` to its path. It calls `shadowOf(Jobs.context()).grantPermissions` for CAMERA and READ_MEDIA_IMAGES before the app starts, then taps through to the face option. So the permission is never actually requested as a user would see it. The test just arranges for it to already be granted.

These details leak the test harness into every journey. Each new SMS or camera test has to repeat the same plumbing. The pre-grant also hides the part of the flow where the app asks for permission. I want the Device to own these: a step that fills a field with whatever code the server sent to a number, a step that says which picture the camera or gallery will return, and a step that answers a pending permission request. The test then reads as "start, supply this picture, tap face, allow, expect home". That matches the screens and checks the app's own request path instead of skipping it.

I could keep a helper on Jobs that wraps the server lookup, but then the test still steps outside the device to get the code. Keeping it on the fluent Device chain lets `sms("etCaptcha", phone)` sit next to `type(...)` and reads naturally. The removed imports (`shadowOf`, `Manifest`, `StubServer`) show the test no longer needs any of that directly. The face test still clears `hymi.camera.image` at the end. The picture step probably still sets that property under the hood, so that cleanup likely stays valid, but I need to check how the Device implements it. If it doesn't use the property, the clear line becomes dead.

Timing matters for the edge cases. The SMS code only exists after the app has asked the server to send it. That is why the registration and reset tests keep `waitMs(500)` after tapping `tvCaptcha`, and the new-device test keeps `waitMs(300)`. The sms step must look up the code at call time, not earlier. The allow step must act only once a request is pending. If it runs before `tvFace` triggers the request, it should fail clearly rather than silently grant nothing. Also, both CAMERA and READ_MEDIA_IMAGES were pre-granted before, so allow should cover whatever the face flow asks for.

Alongside this, TitleView builds its left, title and right parts in code with no ids, so the device helper, which addresses views by id name, can't tap them. I'm giving each part an id (titleLeft, titleLeftIcon, titleLeftText, titleText, titleRight, titleRightText, titleRightIcon) by passing ids through `side` and `text` and setting the two icons' ids directly. The ids need declaring in resources. The tests should pin that the SMS steps still reach HomeActivity or LoginActivity within the same timeouts, and that face login reaches HomeActivity only after the permission is allowed.